In the content list, recycled rows can show stale state from the item they last held. A type-1 item may stay hidden if its row was hidden for another item, and an item with no time keeps the previous item's "N min" duration. Each row should show only its own data.

ContentAdapter2 binds rows by content type. The type-1 branch hides phonePeIcon and shows the image and viewMorePlans, but it never sets the visibility of rootLayout. Other branches probably hide the root, so a recycled view comes back gone. The duration has the same problem: durationText is written only when getTime() is non-null, so a null time leaves the old "X min" text in place. Both bugs come from recycling, because a view holder keeps every property that binding does not reset.

The fix is to set each property on every path. I make rootLayout visible in the type-1 branch and clear durationText to an empty string when the time is null. I prefer this over resetting everything at the top of the bind method because it matches how the branch already sets image and viewMorePlans. Other branches still need a look for the same issue. A test should bind a hidden-root item, then a type-1 item, to the same holder, and bind a null-time item after a timed one, checking the root is visible and the duration is blank.